In the task detail screen, the first compressed image is not recorded in the activity's image cache set when that set has not been created yet, so it escapes tracking. Separately, a compression error can crash the app. Both should be fixed.

When a compressed file comes back, the code adds its path to `mediaList` and tries `activity.imageCacheSet?.add(...)`. If the set is null, the `?: run` branch creates an empty `mutableSetOf()`, so the path that triggered the creation is lost. Only later files get tracked, and whatever depends on that set, probably cleanup of cached images, misses the first one. I'll initialize the new set with `fileList[0].absolutePath` so it holds that path from the start. It's a one-line fix and avoids restructuring the null check.

In the Rx chain, `doOnError` calls `showCompressError`, but `subscribe` receives only an `onNext` lambda. With no error consumer, RxJava sends the error to its global error handler, which by default crashes the app even though the user has already been told about the error. I'll pass an empty error consumer to `subscribe` because `doOnError` already handles the user feedback. A test should show that the set contains the first path after init and that a failing compression shows the error without a crash.